In the DispatchRunnable list-commit callbacks, the pager code calls ViewPager2 page-change methods through the single-letter names `b` and `f`. A reader cannot tell that these register and unregister the page-change callback, so the symmetry that matters is hard to check: every callback removed before an adapter `submitList` must come back once the list is committed. Other classes that work with the same pagers are moving to the readable names. This file should use them too, so the unregister/register pairs are visible at a glance. Runtime behaviour should not change.

Several branches of DispatchRunnable's switch run after a pager adapter finishes committing a new list. They include the guide browser fragment, the bride-nix activity, the POI browser, the cruise explorer map and the POI coupon pager. Each branch resets the page, sometimes pins the offscreen page limit to 1, and then calls `b(...)` on the ViewPager2 with that screen's callback object. Case 6 also starts with `f(...)` on the same handler. The callers elsewhere remove the callback with `f` before `submitList`, for example in ChangeObserver and BaseGuideBrowserMapActivity. So `f` and `b` are plainly the unregister and register calls, and the other files are already switching to `unregisterOnPageChangeCallback`.

I am changing only the method names. The order inside each branch stays exactly as it is: reset the item, adjust the offscreen limit, and register last. The order matters because registering before `d(0, false)` or `setCurrentItem(0)` would fire the listener for the programmatic reset. I am not folding the repeated branches into a helper. Each branch reaches into a different target type, and merging them would make this rename a bigger change than it needs to be.

The other obscure calls nearby, such as `d(0, false)`, stay as they are for now. How to map them still needs a look, and guessing wrong would change behaviour. Case 6 both unregisters and re-registers inside the runnable. The other branches rely on the caller having unregistered first, so I am keeping that split. One thing still needs checking across the project: that every path which unregisters before `submitList` reaches a branch that re-registers. A path that misses it would leave the pager silently deaf to swipes.

This is a rename, so the existing behaviour is what a test should hold. After a list commit, the current item is reset and the offscreen limit is 1 where the branch sets it. Exactly one page-change callback is then attached, so a later swipe notifies the screen once, not zero times and not twice. Running the commit path twice should also leave a single registration.